Several fields on the ad loader chain have names that do not match what they hold. The field read as a "bid type" actually holds the auto-strategy type, and others hold the session key, the auto-strategy id, the ad position type, the fill target count and the shared counter. The names should match the load-parameter getters that fill them, so that code such as the position manager's cache check reads correctly.

In the position manager's resolve loop, a cached node resolves to 0 when the starting node's `bidType` is above 0 or the event node is an `AdChainController`. A non-exhausted node without a positive `bidType` resolves to its own priority. But `AdLoaderChain` sets `bidType` from `getAutoStrategyType()`. Likewise `adType` comes from `getSessionKey()`, `groupId` from `getAutoStrategyId()`, `maxLoaders` from `getAdPositionType()`, `timeoutMs` from `getFillTargetCount()`, and `bidConfig` from `getSharedCounter()`. So the logic reads as bidding when it is really keyed on the auto strategy.

I will rename the fields in `AdLoaderChain` to match their source getters, rather than adding comments or wrapper accessors, which would leave the misleading names in place. Every reader has to follow: this manager, `AdLoadController`, `AdPreloadTask`, `BaseLoader`, and probably other files. The `getMaxLoaders()` accessor likely needs the same rename. Behaviour must not change. The first check must still read `node` and the second `eventNode`. A test should pin both resolve codes for auto-strategy and non-auto nodes.